The Recent root does not appear in the navigation drawer, so users have no way to reach the recent files screen from there. It should be listed with the other type roots and come from the recents provider. The recents screen test should open the same root that the drawer offers, not a hand-built one.

Right now ScreenRecentsTest creates its own RootInfo, fills in the recents authority, ROOT_ID_RECENTS and the title "Recent", and hands that to onRootPicked. That passes even though no real Recent root exists: the recents provider answers a query with the saved sort order and nothing else. So the drawer's Types group holds just Images and Videos, and the test exercises an object users can never get. I am having RecentsProvider respond to its roots Uri with a single row, the recents root id plus the root_recent title. The roots cache should then pick it up the same way it picks up other providers' roots, though that still needs checking.

With the root in the cache, the test can read it through DocumentsApplication.getRootsCache(activity).getRoot(RECENTS_AUTHORITY, ROOT_ID_RECENTS) and use it as is. Had I kept the test building its own RootInfo, it could not notice if the root went missing. The roots-Uri check runs before getKey, so sort-order queries are untouched. ScreenDrawerTest has to expect Recent listed first in Types. Both tests should show that the drawer lists the root and that opening it fills the recent items.